List and combo fields are not treated as containers, even though they hold their items. Code that walks a window's fields as a tree, or looks up a field by name, cannot handle a list correctly. A list field needs a name, given by its window, that it reports. It also needs to answer child lookups and child enumeration, while reporting that it has no child fields.

Today WDAbstractChampListe derives directly from ChampAbstrait. It implements ChampListeFichier and carries its items and filling properties, but nothing marks it as holding anything. ChampConteneur already sits between ChampAbstrait and ObjetContainer. So I re-root the list on ChampConteneur, which probably lets it pass wherever code expects a container. ChampConteneur is also gaining isZoneRepetee, returning false by default. That lets a caller tell a repeated zone, whose elements are rows of fields, from an ordinary container such as a list. The list inherits false, which is right, so I leave it alone.

Being a container means answering the container questions. A list's items are WDItem objects, not controls, so getFilsDirect returns null for any path and getLstFils returns an empty iterator, not null, so callers can loop without checking. The list also needs a name: I store one set by the window through setNom, default it to the empty string, and return it from _getNom. Other ChampConteneur subclasses may need the same accessors, and that still needs a look. A test should check that a list reports as a container but not a repeated zone. It should check that child lookup gives null and enumeration yields nothing, and that the name set by the window is the one returned, with "" before any is set.